Logging in the camera code runs through several separate helpers, including CameraLog and LoggerFactory here, and Logger and AppLog elsewhere. Messages and errors end up scattered across different facilities. Location tracker output, meaning caught exceptions and the start/stop messages, should go through the single shared Logger2 logger like the rest of the module.

Today LocationTracker reports exceptions from getLastKnownLocation and removeUpdates with LoggerFactory.instance.log(6, null, e, null). It writes "Start receiving location updates" and "Stop receiving location updates" through CameraLog.log. Nearby classes are being moved to logging.Logger2 at the same time: FlashResetThread, PreviewSizeSelector, PdfHelper and PageCamTask. If this class is left alone, it will be the one place still on the old helpers. I keep the call shapes as they are. I swap the imports for logging.Logger2, call Logger2.instance.log with the same priority 6 and arguments, and call Logger2.log with the same message strings. Restructuring the calls would go beyond a logger swap.

The catch blocks should still swallow the exception after logging it, and the messages should not change. I need to confirm that Logger2 exposes both an instance with a four-argument log method and a static log(String, ...). Other files use it as INSTANCE, static log/logWarning, and debug/warn. A compile check plus a quick test that stopping updates after a removeUpdates failure still logs and does not throw would pin the behaviour.